BetView is hard to read because of its variable names. The constructor takes one-letter parameters that it copies into fields with nearly the same names. The gap between the bet label and the clear button has a name that says nothing about its job. The exit animation uses letter-named property holders. Worst, the chip drop animation names its holders so that y drives translationX and x drives translationY, and a comment has to warn about it. I want every name to say what it does, with layout, animation and behaviour left exactly as they are.

Today the BetView constructor takes an activity as `a` and a position as `p`, then assigns them to the `activity` and `position` fields. After that the body mixes the two forms. `chipStack` is built from the field `activity`, while `betText` and `clearBtn` are built from the parameter `a`. The left/right branch checks `p==0`. Nothing is wrong at runtime, because the field and the parameter hold the same values once assigned, but a reader has to keep both names in mind. I will name the parameters `activity` and `position` and assign them with `this.`. Every bare reference in the constructor then means the parameter, which is the same object as the field. `chipStack = new ChipStack(activity)` keeps its meaning, the builders that used `a` become `activity`, and the branch checks `position==0`.

The local `pFive` is the label-to-button gap, 1% of screen width according to the comment above it. The name probably comes from an old value and no longer describes anything, so I am renaming it `labelGap`. It appears in both mirrored branches, as the offset passed to `addAtBottomRight` and `addAtBottomLeft` for `betText`. Both uses have to change together, because the comment says the branches must stay mirror images.

In `createExitAnimator`, `a0` is the alpha fade, `a` is the translationX slide whose sign depends on `position`, and `b` is the translationY slide. I am calling them `fade`, `slideX` and `slideY` and passing them into the same `ObjectAnimator.ofPropertyValuesHolder` calls in the same order. `a` stood for the activity in the constructor and for a holder here, which is one more reason to drop it.

The drop animation in the chip-placing method has the real trap. `y` is built on "translationX" and `x` on "translationY", and the comment "Despite the names, y drives translationX and x drives translationY" admits it. I could just swap the names to `x` and `y`. That would fix the mismatch, but the translationY holder carries the keyframes for falling, landing, bouncing and settling, and a plain `y` hides that. So I am naming them `slideX` and `drop`. Once the names are honest the warning comment has nothing to warn about, so it goes. The keyframe comment stays because it still describes `drop`.

Next, `ofPropertyValuesHolder(chipFlyView, y, x)` becomes `(chipFlyView, slideX, drop)`. The argument order stays the same, so translationX is still the first holder and translationY the second. The property name strings are untouched, and so are the keyframe values and the highlight alpha holder. Both `slideX` locals are method-scoped in different methods, so they don't clash. I still need to check that no anonymous listener or inner class in these methods refers to the old names, and that nothing else in the file uses `a`, `p` or `pFive` outside the scopes I'm changing.

There is no behaviour to test beyond the fact that nothing changes. The file has to compile. A manual or screenshot check should confirm that both positions lay out the label, clear button and highlight as before. It should also confirm that the exit animation slides left for position 0 and right otherwise, while moving down and fading. The chip should still drop from above, bounce slightly and settle. If there is an instrumentation test on BetView, it should still pass, and I would like one that asserts the chip view's final translation is zero on both axes.